The account service interface now returns Single<Result4<Unit>> for calls with no response body, uses io.reactivex.Single, and checks parameters with Kotlin's Intrinsics. UserAccountServiceDelegate, which wraps that interface and forwards almost every call, still declares VoidResult in its overrides and calls NullChecks.checkParameter. Its overrides no longer match the interface, so the module does not build. The delegate needs to line up with the interface again, with the same parameter-name null checks and the same pass-through behaviour, so account calls keep working through it.

UserAccountServiceDelegate keeps a UserAccountService in a final field and forwards undoAccountDeletion, updatePassword, deleteAccount, updatePersonalDetails and updateHeartRateZones straight to it. Its class comment says getUserAccount is the one call not forwarded unchanged. The no-body methods declare Single<Result4<VoidResult>>. The constructor and each method that takes a request reject null through NullChecks.checkParameter, passing the parameter name as the message.

The interface now declares those same methods as Single<Result4<Unit>>, imports io.reactivex.Single, and checks its own parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once that happens, the delegate's VoidResult overrides no longer override anything that matches, and compilation fails. I could introduce a bridge type or keep VoidResult as an alias. That would leave two vocabularies for "no body" in the same package, and the interface has already picked Unit. The other decorator, HeartRateZonesSavingUserAccountService, is moving to Unit as well. So I change the return types to Unit and switch the null checks to Intrinsics.checkNotNullParameter with the same "delegate" and "request" names. I add imports for kotlin.Unit, Intrinsics and io.reactivex.Single.

The method bodies stay as they are. Each one still returns delegate's Single without wrapping, so errors and Result4 failures reach callers untouched. The method annotations on this class (@ApiPost, @ApiPut, @ApiDelete, @ApiBody) are not part of this step. The interface and the other decorator now use the retrofit2.http names, so these probably need a look in a follow-up to confirm they still resolve and mean the same thing. Anything else in the project that builds VoidResult results or calls NullChecks for this service also needs checking.

A test should pin down three things. First, that the delegate compiles against the current interface. Second, that each forwarding method returns exactly the Single produced by a stubbed delegate. Third, that passing null to the constructor, updatePassword, updatePersonalDetails or updateHeartRateZones throws with the parameter name in the message. It should also cover that a Result4 failure from the delegate passes through unchanged.